On the version/debug screen, pressing the share button before the debug info has loaded should not fail or send garbage. It should open the share chooser with an empty body. Tests should also cover how the debug page HTML now gets loaded into the WebView.

Today the button handler in VersionActivity puts Html.fromHtml(htmlContent) into EXTRA_TEXT. htmlContent stays null until showDebugInfo has run, so an early tap passes null into fromHtml. The existing comment says this sends an email without the debug body, but a null argument is fragile. Passing htmlContent ?: "" makes the early case send an explicit empty string. I'm also switching the WebView from loadData to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and UTF-8 encoding.

That switch breaks the test helper debugPage(), which reads shadowOf(webView).lastLoadData. It has to read lastLoadDataWithBaseURL instead, or every debug-page assertion sees null. The new test clicks R.id.button without going through the helper that idles the main looper. It then asserts that the chooser's inner intent carries "" as EXTRA_TEXT. That pins down the empty-body behaviour instead of whatever fromHtml(null) happens to return.